The screen test for the invite-code step has its own private helper that brings the sign-in screen to the code step. It stores a chosen school, marks the splash as passed, launches the sign-in activity and picks PIN sign-in on the login-method screen. Other sign-in tests will need to start from that same point, and copying the setup into each one invites drift. The walk to the code step should live in the shared test utilities so any test can reuse it. The existing invite-code tests should use it and behave exactly as they do now.

Right now InviteCodeStepScreenTest has a private codeStep() helper. It builds a School with id 1, name "Northfield Academy" and subdomain "northfield", and serializes it with Gson through SchoolAdapter. It writes that JSON under School's class name into the "uk.co.pelrevan.android.SatchelApp" preferences and sets "access_splash_passed". Then it launches DefaultSignInActivity with Robolectric, idles the main looper and clicks the ViewIds.E0 button on DefaultAuthSelectFragment. Finally it checks that the toolbar title reads DimenIds.messagePin. None of this is specific to the invite tests. It is the general way a parent reaches the code step, so it belongs beside find and forgetDatabases in the shared test helpers.

I'll move it into that shared helper file as a top-level signInCodeStep(). Since it is no longer inside the test class, it gets the application context from ApplicationProvider itself. The helper file needs new imports for Button, the id holders, SchoolAdapter, GsonBuilder, the sign-in activity and fragment, assertEquals and Robolectric. I considered a base test class, but the project already shares setup through top-level functions, so I'm keeping that pattern. I'm also keeping the toolbar-title assertion inside the helper. That way every caller fails early and clearly if the PIN step was not actually reached, rather than failing later on a missing fragment.

In the test class, both tests now call signInCodeStep(). Imports used only by the old helper (ViewIds, SchoolAdapter, GsonBuilder, DefaultAuthSelectFragment, Robolectric, School) go away. DefaultSignInActivity, DimenIds and IdRes stay imported, probably because other code in that class still uses them. One thing to watch is that writing to shared preferences persists across a test run. That was already true before this move, so nothing changes there. The two existing tests are the check: they should pass unchanged after the switch.